In DictionaryDataSource.onCommit, the local array that collects one media entry per committed row is named "meadia", which is a misspelling. It makes the code harder to read and to search. The variable should have a correctly spelled name, and behaviour should stay exactly the same.

onCommit builds an array sized to the committed ContentValues list. For each row it stores a SimpleMedia keyed by the row's id field, with an audio URL made from MEDIA_URL_PREFIX, the word field and ".mp3". It then passes the whole array to the media manager's addOrUpdateMedias. The local array is named "meadia", which looks like a typo of "media". Since SimpleMedia and the Media type already use that word, a correct name stands out. I'll rename it to "medias", which matches the plural in addOrUpdateMedias and avoids looking like a reuse of the singular type name.

The variable is local to this method, so the rename touches only its declaration, the indexed assignment inside the loop, and the argument to addOrUpdateMedias. All three have to change together or the method won't compile. The loop index, the SimpleMedia arguments and the URL building stay as they are. No new test is needed. Existing coverage of committing rows and checking that media entries are created should still pass unchanged.